The sendword screen's contract still names its interfaces EmergencyContactView and EmergencyContactPresenter, which look copied from the emergency-contact module. This misleads anyone reading the feedback/tag code. The contract should use plain, module-appropriate names, and every user of the contract should follow suit.

SendwordContract holds two inner interfaces, EmergencyContactView (showTags, hideLoading and the like) and EmergencyContactPresenter (loadTags and more). SendwordFragment implements the view one, SendwordPresenter implements the presenter one and holds the view, and SendwordModule provides the view to Dagger. Each of these files imports the inner type directly. The names describe a different feature, which makes the code harder to follow. I'll rename them to View and Presenter inside the contract, the usual contract pattern. Importing a bare `View` into a Fragment would collide with android.view.View, so I'll drop the direct imports and always write SendwordContract.View and SendwordContract.Presenter.

Besides the fragment, the module, the presenter, the DaggerSendwordComponent viewProvider, SendwordModule_ProvideViewFactory and SendwordPresenter_Factory all spell the old type and must be updated the same way. The generated factories probably come out right on a rebuild anyway. Behavior doesn't change. The real check is that the project compiles and the sendword screen still injects its presenter and shows tags. I should also search the project for any remaining EmergencyContactView reference that belongs to sendword.